The binding classes for the AppLovin ad templates, including AdTemplateMediumApplovinSmallBinding, depend on in-project helpers: a root-binding interface in z2 and a child-view lookup in v. These helpers are named inconsistently (ViewLookup and RootBinding in some classes, ViewFinder and ViewBinding in others), and their argument order differs from the standard Android view-binding library. I want these classes to use the standard androidx view-binding contract and lookup instead, so they look and behave like ordinary generated bindings and work with any code that expects one. Each binding should check the same IDs and view types as it does now.

Today AdTemplateMediumApplovinSmallBinding implements RootBinding from package z2. Its bind method resolves each required child through ViewLookup.findChildViewById, which takes the id first and the root view second. The lookup runs inside a labelled missingId block: each id is assigned in turn, the result is cast to the expected type, and a null breaks out so the error path can report the missing id. The views checked are advertiser_text_view, body_text_view, csMain, cta_button, icon_image_view, media_view_container, options_view, star_rating_view, text_view and title_text_view. The class comment says bind checks only IDs and types, so it also accepts a root inflated from the larger medium template.

The problem is fragmentation rather than wrong behaviour. The sibling medium binding uses the same ViewLookup/RootBinding pair. The custom home bindings use a differently named ViewFinder.find plus a z2.ViewBinding. These are parallel copies of what androidx.viewbinding already provides. Any code that wants a uniform binding type currently has to deal with these local interfaces. The cleanest fix is to switch every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing another shared local helper to unify the two names would only add a third variant, so I am not taking that route.

For this file the change is mechanical. I replace the two imports, change the implements clause, and swap each lookup call. The one point that needs care is argument order: the androidx method takes the root view first and the id second, the reverse of ViewLookup. I flip every call site, keep the explicit casts, and keep the exact order of the id assignments. That order matters because the existing comment notes that the lookup order decides which id is reported when more than one view is missing. getRoot should already satisfy the androidx interface as long as it returns the ConstraintLayout root, but I still need to confirm its signature matches. I also need to check that the viewbinding artifact is on the module's dependency list.

The sibling classes change in the same way. AdTemplateMediumApplovinBinding gets the identical treatment. In the custom home and home-dark bindings the ViewFinder.find calls carried no casts, and the replacement calls are written without casts too. That relies on the androidx method being generic over the return type, which it is in recent versions; I should confirm the library version in use supports it. After that, the v and z2 helpers are probably unused. I will search for other callers before deciding whether to delete them. Any code that holds these bindings as RootBinding or as z2.ViewBinding will also need to be updated.

For tests, I would inflate both the small and the medium layouts and bind each with the small binding. Every field should be non-null and the root should be the same instance. I would also build a root missing one id, say cta_button, and check that bind fails and reports that id. A further case would remove two views and confirm the first one in lookup order is the one reported, which guards against the reordering or swapped arguments that this migration could introduce.